Point expiry times from `PonpareMallDateUtil.createCal` are wrong for afternoon and evening values. The strings are in 24-hour form (e.g. "2015/03/31 23:59"), but the parser treats the hour as 12-hour with no AM/PM. The resulting Calendar should hold the real time of day.

Right now `createCal` parses `pointValidTermDt` using a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" in Locale.JAPAN. `hh` is the 12-hour field, and the pattern has no am/pm marker. So "12:30" parses as 00:30. Hours above 12 are only accepted through lenient rollover, which is fragile. The existing comment even admits that the pattern uses the 12-hour field with no am/pm. The input is 24-hour text, so the fix is to switch the pattern to `HH`. I also need to update the KDoc and the inline comment so they describe the 24-hour field. I am keeping the rest as it is: the null return, the Calendar instance, and the rule that parse ignores any text after the minutes.

I should probably check whether any caller has been compensating for the old behaviour, for example by adding 12 hours. A test should pin down the hour of day after parsing. "yyyy/MM/dd 12:00" should give HOUR_OF_DAY 12, not 0. "23:59" should give 23, "00:00" should give 0, and a trailing-seconds input should still parse.